The map screen's tab handling is split across two separate enums, SafeGroupTab and MapScreen.ViewType, and the presenter reads the current tab through a property that no longer fits the view interface. The marker click listener and the meeting-point handler should use the single tab type that the view, navigator and presenter now share. Marker clicks on HOME and USER_INTERACTIONS should behave exactly as before.

Right now the marker click listener in app.presenter checks `view.tab` against SafeGroupTab.HOME and SafeGroupTab.USER_INTERACTIONS. HOME with more than one relationship, or USER_INTERACTIONS, shows the info window after moving the camera. HOME with exactly one relationship selects that group and navigates to USER_INTERACTIONS. Anything else closes the default view. The navigator already takes `PhotosView.HomeTab` in showMap and isMapShownForUser, and the meeting-point handler is also moving to `getTab()` and `HomeTab`. That leaves this listener tied to the old enum, so it needs to follow. I'll import `PhotosView.HomeTab` and read the tab through `getTab()`.

The branching stays the same. It keeps identity comparisons on enum constants, the `> 1` and `== 1` relationship counts, and the fallthrough to closeDefault. One oddity stays as it is: the first branch counts `relationships.values.size` and the second counts `relationships.size`. The call to `navigateWithDefaults` has to accept a HomeTab now, and that extension needs a look. A test should pin down all four outcomes for a marker click: HOME with several relationships, HOME with one, USER_INTERACTIONS, and any other tab.